The batch emailer ignores the sender address I pass on the command line and always sends from a fixed address. Its SMTP host and port are also fixed, so it cannot be pointed at another relay or a local test server without rebuilding.

The send loop passes a literal sender string into emailAttachments rather than the `from` value the program already has, probably read from its arguments. So every message carries the same From header whatever the user asks for. smtpHost and smtpPort are also hardcoded final strings. I'll pass `from` through, and read host and port from the standard mail.smtp.host and mail.smtp.port system properties, keeping the current values as defaults so existing runs behave the same. System properties fit better than new positional arguments, because they leave the argument count and usage message unchanged. They can also be set with -D on the separate java process the new test launches.

smtpAuth stays "true". The session is cached in sessionReference, so the properties only need to be set before startup. The test should run against a GreenMail server on a dynamic port. It should check that the From header matches the argument, that To and Cc are set, and that each file arrives as its own attachment.